The application class is hard to follow and out of step with its callers. Event posting and Robinhood SDK setup go through single-letter and numbered calls whose purpose can't be read from the code. A static int called launchCount is really used to choose which main tab opens. Notification, widget and remind screens now set FbApplication.targetTab, so the application class should expose that field and use readable EventBus and SDK calls, with behaviour unchanged.

Right now startMainActivity posts a StatusMessage with c.a().c(...) from de.greenrobot.event. The Robinhood setup calls com.robinhood.android.sdk.a_2.a four times: once with the application context, once with the allowed-country array, once with "CN", and once with the permission list. Because every call has the same name, the only way to tell them apart is by argument type, and it is easy to mix them up. The public static int launchCount starts at 0. Its name says nothing about how callers use it. HotDetailActivity, NewStockPubActivity, RemindMessageCenterActivity and PortfolioWidgetProvider all assign FbApplication.targetTab, so the field needs that name.

I'll import EventBus and post through EventBus.getDefault().post, which is the same default-bus post with a readable name. I'll import RobinhoodSdk and call init, setAllowedCountries, setCountry and setPermissionScopes, in the same order and with the same arguments. The try/catch that logs through LogUtils stays in place. The permission strings and the { "CN" } array also stay as they are. I'm renaming launchCount to targetTab in place, with the same default of 0, and I'm not adding a second field next to it.

Several things still need a check. Any remaining reader of launchCount has to switch to the new name. Callers also use skipWelcome and startMainIfNotStarted, and those probably need matching names in this class. MainActivity should read targetTab when it picks a tab. The rename won't compile until all of these agree. A test should confirm two things. First, startMainActivity still delivers the StatusMessage to subscribers on the default bus. Second, setting targetTab to MainActivity.tabHot before startMainIfNotStarted makes the hot tab open.